The account-migration sign-in screen does not carry the user through the migration. After the legacy account signs in, nothing moves on to the e-mail step, so the account can never be moved to a new one. The region-code picker is opened through a navigation call that the sign-in flow's navigation does not support. The screen also fails when it is hosted directly rather than inside a parent fragment. The screen should open the picker, keep the legacy sign-in, and continue to e-mail verification.

Right now the migration login fragment gets its login view model with `requireParentFragment()` as the owner, which throws if the fragment sits directly under the activity. The region picker is opened with a four-argument `navigate` call (`ScreenRoute.isTransparent`, a scope, a from). `LoginFlowFragment.navigate` takes only a `Route`. Nothing handles the login view model's results, so a successful legacy sign-in goes nowhere. I'll use `parentFragment ?: this` as the owner. The view model is still shared with siblings when there is a parent, and the screen still works when there isn't one.

For the picker I'll call plain `navigate(Route.PhoneRegion(...))`. That needs a `PhoneRegion` route and an `Unspecified` route in `Route`, and `LoginFlowFragment.navigate` has to handle both. `PhoneRegion` opens `RegionCodeFragment` on the child fragment manager, so the pick comes back through this fragment's `PhoneRegionSelectListener`. `Unspecified` pops like `PopWithoutAnim`. I'm not using a transparent-screen navigator, because the flow already has its own router.

For results, I'll add a handler that takes a `LoginResult`. Only `LoginSuccess` matters. On success, the handler passes `event.auth` to the activity-scoped coordinator's `onLegacyLogin`, which keeps the token for the migration request, and then shows `AccountMigrationMailVerifyFragment`. A returning sign-in carries no data and is ignored. The handler still has to be passed to the event collector in the composable; that wiring needs a look. I'm aliasing `CollectEvents` as `CollectUiEvents` to match the mail-verify screen, and both fragments need registering in the fragment component.

Tests should check these points. A `LoginSuccess` stores the legacy auth and opens the e-mail step exactly once. Other results change nothing. Picking a region updates `selectedRegion`. The fragment works without a parent.